The accessor that hands out the app's database and its DAOs is called getTagSyncer, even though what it returns is a DatabaseHolder. The news DAO field is called newsSourceDao, though it covers news as well as sources. The composite content field lacks the Dao suffix its siblings have. These names mislead anyone reading call sites. The wanted outcome is names that say what each thing is, with every caller and test using them.

PruneDataJob, like many other callers, reaches the database through Application.getInstance().getTagSyncer(). That accessor already returns a DatabaseHolder, which the tests declare it as. The job takes the SQLiteDatabase from it, opens a transaction, and deletes news through newsSourceDao.deleteNewsBefore, polled tags through tagDao.deletePolledTagsBefore and events through eventDao.deleteBefore, all against one cutoff seven days back. The trouble is only the names. Nothing here syncs tags. The DAO named for sources also inserts and deletes news, and compositeContent breaks the pattern the other DAO fields follow.

I'll rename the accessor to getDatabaseHolder, newsSourceDao to newsDao and compositeContent to compositeContentDao. I'll update every caller: this job, CompositeContentDao, the loaders and listeners, and the tests. A rename that keeps an old alias would leave the confusing name alive, so I change the callers outright. Behaviour must not move. The transaction still covers all three deletes, and the same methods run with the same cutoff. The existing tests, such as BackgroundServiceTest's old-versus-recent pruning case and DatabaseTest's upgrade checks, should pass unchanged apart from the renamed references. The comment in NewsSourceLoadTask that mentions the tag syncer also needs rewording.